The card content composable doesn't build. Its column alignment and both title weights use names that the Compose API doesn't have. The card should centre its content horizontally and show its two titles in semibold, matching the other cards and headers in the app.

In `CardFillContent`, the `Column` pads by 8dp, fills its size and drops to half alpha when `enabled` is false. It centres its children vertically but sets `horizontalAlignment = Alignment.n`. Both title `Text`s, at 14sp and 20sp, use `FontWeight.j`. Neither name resolves against Compose's `Alignment` or `FontWeight`, so the file can't compile. I need to pick the real members.

The same pattern appears in the other components I'm fixing. There, `Alignment.Companion.n` becomes `CenterHorizontally` and `FontWeight.j` becomes `SemiBold`. Using the same mapping here keeps the cards consistent. I could add extension properties named `n` and `j` so call sites compile unchanged, but that would hide the intent and spread unclear names. Spelling out `Alignment.CenterHorizontally` and `FontWeight.SemiBold` is clearer.

Padding, alpha, sizes, line heights and ellipsizing stay as they are. A screenshot test should confirm that the image and titles are horizontally centred and the titles render semibold, for both enabled and disabled cards.